CompensateService carries a few spots of redundant local state that static analysis flags and that make the code harder to read. One is a list assigned only to be returned. Another is a boolean flag that is declared and never changed. A third holds the result of `rs.next()` only to be tested once. Clean these up without changing any behaviour, so the warnings go away and the intent reads directly.

Three places in CompensateService hold values they don't need to. The retry-info listing builds a sorted list into `ret` and then returns it on the next line. In `mqSecondCompensate`, `isMaxCount` starts at false, is never reassigned, and is returned at the end. The method's own comment already says true comes only from the early return when the stored count is at the maximum, and every other path, including a failure that is only logged, returns false. In the transaction-status query, `flag` just stores `rs.next()` for a single `if`. I'll return the stream result directly, return the literal false in place of the dead flag, and put `rs.next()` inline in the condition.

I'm not reshaping the logic further, for example by folding the early return into the same variable, because the goal is to keep behaviour identical. The return values are the same: the sort order (txCreatedTime descending), true only from the early max-count return, and only the first matching row read. Other files in the change probably get similar cleanups. Existing tests of these methods should still pass unchanged, and a check that `mqSecondCompensate` returns false on the non-early path would pin down the point most at risk.